The interaction service that enables and disables the smart and diagnostic components no longer builds. Every handler that reads the RDD package name refers to the resource id through a holder inside AppResourceIds2 that does not resolve, so the whole service stops compiling. The service should build again and read the same RDD package name string it always has, with unchanged behaviour for each enable and disable request. This matters because, until it compiles, clients cannot switch those components through the service at all.

Several message handlers in MVSInteractionService work the same way: the ones replying with DISABLE_SMART_DIAGNOSTIC_COMPONENT (two of them), ENABLE_SMART_DIAGNOSTIC_COMPONENT, ENABLE_SMART_COMPONENT and ENABLE_DIAGNOSTIC_COMPONENT. Each gets the PackageManager, obtains a reply Message, creates a Bundle, and reads rddPackageName with getApplicationContext().getString(AppResourceIds2.string.rdd_package_name), then logs it through FileLogger2.debug. Most of them then enter a try block that works with that package name. The ENABLE_SMART_COMPONENT one only logs it before setting the bundle and sending the reply.

The failure sits in the lookup expression, not in the logic around it. The id is being reached through a nested holder called `string` on AppResourceIds2. The string ids there are probably grouped under StringResourceIds, so `AppResourceIds2.string` does not resolve and every one of these sites fails. I still need to open AppResourceIds2 and confirm that rdd_package_name sits under StringResourceIds and holds the same resource id as before.

I could add a `string` alias inside AppResourceIds2, or read the value through R.string directly, or hard-code the package name. An alias would keep two names for one set of ids and hide the real structure. Going through R.string would bypass the indirection that AppResourceIds2 exists for. Hard-coding would drop the resource lookup altogether. The narrowest fix is to point each call at AppResourceIds2.StringResourceIds.rdd_package_name and keep the getString call, the logging and the surrounding control flow exactly as they are. All of these sites have to change together, because any one left behind keeps the file from compiling. A search for other uses of `AppResourceIds2.string` elsewhere in the project is worth doing too. Other files are getting their own compile fixes, such as listener interface changes and new accessors, but none of those touch this service's handling.

For verification, the first check is that the service compiles. Beyond that, a test should pin down that each of the handlers still reads the same RDD package name value and still sends its reply with the right message code. That way the id switch cannot quietly resolve to a different string.